The getRoot, inflate and bind methods of TdsAgreementV3RowBinding each start with a local that computes 2 % 2 and is never used. It is dead code that adds noise and raises unused-variable warnings. Remove it without changing what these methods do.

Each of getRoot, inflate and bind opens by assigning 2 % 2 to a local named zero. Nothing in these methods reads it. The counter updates on sOffset and sIndex work from offset, step and fixed additions. The missingId lookup chain in bind does not touch it either. The value is always 0 and has no side effects, so it does nothing except trigger unused-variable warnings and make readers wonder why it is there. Why it was added is unclear.

Deleting the three declarations is the whole fix. I want to keep every counter update and its comments exactly as they are, because the inflate comment spells out the order: both counters move before the parent is checked. Other places in the project may use the same pattern and still need a look. A test should pin down that the sOffset and sIndex values after each call are the same as before, for example 111 and then 86 when starting from sIndex 0, and that bind still reports the first missing id.